Tests that start a game session by hand-resetting the mod's cached session state before and after the session (whether Enhanced Celestials, Apotheosis or Champions is loaded). Each test class has its own list of classes to reset, and some forget one. State can leak between tests. Starting a scene should always begin a fresh session on its own.

Today Scene offers a public forgetStatics that resets the non-final static fields of the given classes to null, false or 0. Callers must remember to use it. ApotheosisGemTest and ChampionsRankingTest each keep a SESSION array of ApotheosisCompat, ChampionsCompat and LunarEventHelper. They reset it before Scene.start and again in an @AfterEach. Lunar resets only LunarEventHelper. DestructiveMoonCommandTest resets only ApotheosisCompat, and LunarEventsTest resets LunarEventHelper in a finally block. The duplicated, uneven lists are the problem. A test that skips one class inherits whatever the previous test cached about companion mods.

I plan to make the Scene constructor reset all three classes itself, before StandInLoader.load runs. Every Scene.start then begins from a clean cache, so the after-test cleanups are no longer needed: the next scene clears the cache anyway. I also make forgetStatics private so there is one place that owns this, and I drop the per-test calls, SESSION arrays, @AfterEach hooks and now-unused imports. Something worth pinning down in a test: a scene started with Apotheosis, followed by one without it, should not report Apotheosis as loaded.